Every Robolectric view-model test, including StoreViewModelTest, carries its own copy of the same LiveData polling helper. When the polling runs out, that helper returns whatever value it has, so a timeout shows up later as a confusing assertion failure. I want one shared wait that fails with a clear message when no value arrives.

Right now StoreViewModelTest declares a private await(live, until) that idles the main looper, checks until(live.value), and sleeps 25 ms, up to 200 times. If the condition never holds, it still returns live.value, which is often null. The failure then appears at some assertion further down. The same body is copied into the FenvoVo, Game, TouchForm, Locale, LandingPage and Splash tests. Splash's copy has no default for until. The shared testsupport file already has untilMain, which runs the main looper, waits up to a timeout and calls fail. So the best fix is to build a top-level await on untilMain, with a default of a set value and a timeout of a few seconds, instead of patching each copy.

In this file that means deleting the local helper and its Looper, LiveData and shadowOf imports, then importing testsupport.await. Existing calls should still compile, because until stays the trailing lambda and the new ms parameter has a default. Splash keeps its Looper and shadowOf imports, probably because it uses them elsewhere. The test to pin down is that a LiveData that never gets a value now fails with the "a value of …" message and does not return null.